Opening a 中控 valve controller (switchRB) from the app does not work. The client connects over BLE and then reports that the 中控 protocol is unavailable, because the open runnable is written against helper names and order fields that the project's codec, BLE support, protocol parser and order classes do not provide. The open flow should build and run on the same shared helpers the close and connect runnables use: read settings, collect and upload the order, confirm or abort. That way a user can actually open a device and have the order recorded.

The open runnable walks a fixed sequence. It reads the device settings, treats that reply as the connect reply, and then sends the collect-order command. The first open reply carries a status. On 0 it uploads an online order or confirms an offline one. On the insufficient-balance status it confirms only when online. On 15 it asks whether to abort the user occupying the device. The second open reply answers the confirm command. An accepted abort reply refreshes the balance. Today each of those steps calls names the rest of the project does not appear to have: HexCodec.encode from the wrong package, isConnectReply, isOpen1Reply, parseOrderId, parseUserId, parseBalance, buildAbortCommand, buildReadSettingCommand, buildOffConnectCommand, BleSupport.isBluetoothAvailable, and ConnectOptions fields such as userId, balance and deviceTime. The close and connect runnables are moving to codec.HexCodec.bytesToHex, BleSupport.isBluetoothEnabled, ProtocolParser.parseDeviceTime, buildCollectOrderCommand and the slimmed ConnectOptions (studentId, price, time). So the open runnable has to speak that same vocabulary, or BleClient cannot hand open() to it.

I could add the old names to the parser as aliases. That would keep two vocabularies for one frame set, though, and ConnectOptions is dropping the duplicate fields anyway. Renaming the calls in the runnable to the parser's own names keeps open and close reading frames the same way. The mapping follows what each step means. The settings reply is recognised with isReturnSettingResult and read with parseReturnSetting. The first open reply becomes isConnectResult and parseConnectStatus, and the confirm reply becomes isConfirmResult. The order id comes from parseDeviceId, the occupying user from parseCardNumber, and abort handling uses isAbortResult and isAbortSuccess. The read and abort commands come from SettingProtocol.buildGetSettingCommand and abortCommand.

The online upload needs care. Studentid comes from parseCardNumber and time from parseDeviceTime run through the local parseDeviceTime formatter. The amount comes from parseTimeOffset, clamped with max(0, …) and kept as an Int for price. That matches how the close runnable fills price from the same offset field. I keep the clamping because the comment states negative amounts go to 0, and a negative price in an upload would be wrong. The comment changes from balance to amount so it matches the field.

Two things are easy to miss. The offline collect command is now buildCollectOrderCommand(userId, null). The null order marker has to give the same "no order time" frame the old offline builder did, which is probably what the close runnable relies on when orderNo is null. refreshBalance now reads listener?.statusCode. It should still fall back to balance when the listener or the value is missing, or when the call throws. I still need to check that statusCode is a nullable Short so the elvis fallback and the return type hold. parseOpen2Status stays as it is, and I need to confirm the parser still offers it under that name.

BleClient changes with this. open() constructs the runnable with the balance and online flag and runs it, instead of connecting and reporting "中控设备协议不可用". The ConnectOptions cleanup means any remaining users of the removed fields elsewhere need a look.

Tests should feed captured 55 00 01 frames through the receive handler. A settings reply should trigger sendConnect. Status 0 online should produce a ConnectOptions with studentId from the card number, a negative offset clamped to 0 and a formatted time. Status 0 offline and the online insufficient-balance case should both send confirm. Status 15 should pass the card number to the abort decision. A successful abort reply should refresh the balance. The offline collect command should equal the frame the old builder produced.